The adapter behind the checkout cart's coupon dialog is misnamed. Its name and its description say it lists order line items for a cart price section, but what it actually shows is a shop's coupons in the coupon picker. That misleads anyone reading or changing the checkout view. The class, its row holder and their uses should carry names and descriptions that say they belong to the order cart's coupon dialog. Behaviour must not change.

In WeShopOrderCartView, the coupon dialog inflates weshop_coupon_dialog, builds a CartPriceAdapter over the coupons list and sets it on coupon_dialog_list. The view keeps it in the listAdapter field, and the static getListAdapter hands it out. The adapter's rows use weshop_coupon_line and pick the order_coupon_threshold_line, order_coupon_cash_line or order_coupon_none_line string depending on state. Its doc comment, though, talks about a "cart price section", and its holder is CartPriceViewHolder. So the names describe something the code does not do. I'm renaming the adapter to OrderCartCouponAdapter and its holder to OrderCartCouponViewHolder, which only caches the title TextView. I'm also rewriting the doc comment and renaming the clumsy local holder variable inside getView.

This is purely a rename, so the row logic and the state handling stay as they are. In this view, the import, the field type, the construction in the coupon dialog and the return type of getListAdapter all move to the new name. getListAdapter is public and static, so any caller outside this file still needs a look. OrderCartItemClickListener, for example, probably reads the adapter through it and may name the type. The old CartPriceViewHolder must go, or it will sit there as dead code. No new test is needed beyond a build and a check that the dialog still lists coupons and reacts to clicks as before.